The three image-loading helpers in GlideImageLoader each build their Glide request settings in a local variable named `fangke`, a name that says nothing about what it holds. Anyone reading or changing these loaders has to work out what it means. The variable should get a clear, descriptive name in all three methods. The avatar, cropped and rounded-corner loaders must keep exactly the same placeholders, error images and transforms as today.

Each of loadAvatar, loadCroppedImage and loadTransformedImage creates a RequestOptions into a local called `fangke`, calls configuration methods on it without using their return values, and passes it to Glide via apply before loading into the ImageView. The avatar loader uses pic_tx56 for placeholder and error plus an AvatarTransform. The cropped loader uses centerCrop with pic_zw. The transformed loader uses a RoundedCornersTransform with pic_zw. The only problem is readability. What the name `fangke` is meant to convey is unclear, and it gives no hint that the object is a set of request options. The comment above loadCroppedImage already talks about the loaders differing only in the transform, so a neutral name fits the intent.

I'm renaming the local to `options` in all three methods and nothing else. I'm keeping the statement-per-call style and the order of calls exactly as they are, so the resulting request configuration is identical. I could restructure into chained calls or pull the shared pic_zw setup into a helper, since the two non-avatar loaders repeat it. But that would change how the options object is built and widen a naming cleanup into a behavioural refactor. Because the variable is method-local, no callers or other files need to change. No new test is needed for a rename, but any existing check that the loaders apply the same placeholder, error image and transform should still pass unchanged.